On corporate accounts, screens that are meant to show the corporation's logo in the title bar (Feed, Schedule, Profile, home) show the text title instead, or both, once a title is set. The logo should take the title's place on those screens, with the title text hidden.

Right now, when showCorpLogo is on, ivLogo is not null, the client is a corp, and the corporation has a logo, the setup code only loads the image into ivLogo. It never makes the logo visible and never hides tvTitle. The title setter makes things worse. Every time it runs with tvTitle present, it sets the text, makes tvTitle visible and makes ivLogo INVISIBLE. So any fragment that sets a title, which is probably most of them, hides the logo even though it was loaded.

I'll compute the logo condition once and keep it in a field. When it holds, I'll show ivLogo and set tvTitle to INVISIBLE. INVISIBLE rather than GONE should keep the title bar's layout stable. In the title setter I'll still store the title and update the text, so it is ready if needed, but I'll return before changing visibility when the logo is shown. I won't just reorder calls, because a title set later would still undo it.

tvTitle may be null, so it needs a guard. Tests should check, on corporate tabs and the home screen, that the logo's drawable loads, that it is shown, and that tvTitle is not shown.